IntClosedRange is built on local base types, IntProgressionBase and ComparableRange, not on Kotlin's own range types. Kotlin code cannot treat it as a standard IntProgression or ClosedRange. It should be a real Kotlin IntProgression and ClosedRange, with the same containment check for both the int and the generic forms.

Today IntClosedRange extends IntProgressionBase and implements ComparableRange. Its only membership test is contains(int), which checks getFirst() <= value && value <= getLast(). That is false for every value when first is above last, which is how EMPTY works. Because the class is tied to local types, any API that expects kotlin.ranges.IntProgression or ClosedRange cannot accept it. So I will make it extend IntProgression and implement ClosedRange directly. ULongRange is moving from LongProgressionBase and BoundedRange the same way.

ClosedRange declares contains(Comparable). The Kotlin compiler normally emits that as a bridge, so I will write it by hand. It unboxes through Number.intValue() and calls the existing int check, keeping a single rule for both paths. I chose this over ClosedRange.DefaultImpls.contains, which ULongRange uses, because the int check already exists here.

A non-Number argument would throw ClassCastException. That should be acceptable, since callers should only ever pass Integers. Tests should pin down three things: contains(Comparable) agrees with contains(int) at first, at last, and just outside both ends, and EMPTY rejects everything through both paths. Other users of IntProgressionBase or ComparableRange probably still need a look.